Product's brand, image and reviews fields currently have the types Brand, Image and Reviews. Those names do not match the data these fields hold or the types the rest of the generated model expects. Product should be typed against the correct per-query classes so that construction and field access line up across the model.

Product has three nested-object fields: brand, image and reviews. Today they are declared as Brand, Image and Reviews, and the constructor parameters use the same types. Those types appear to be the wrong ones for this fragment, probably a naming collision across generated query classes. Sibling classes are being retyped the same way: PriceInfo moves to RowTotalFields and Price2, PagedItems2 to PageInfo, and Product3 to Brand3 and Price. So here I retype brand to Brand2, image to Image2 and reviews to ReviewsFields. That covers the fields, the constructor signature and the local variable in hashCode.

This is a retype and not a rename of the fields. The field names, fieldDefs and the constructor's parameter order all stay as they are. That keeps the schema keys intact and limits the change to types. Any callers that build Product, and any code that reads these fields, still need a look to confirm they now pass and expect the new types. A test should construct Product with Image2, Brand2 and ReviewsFields instances. It should then check equals and hashCode, including the case where brand is null, since hashCode guards brand against null.